The home menu view reads its menu entries from an XML resource parser but never releases that parser, neither after a normal read nor when parsing throws. The parser should always be closed once the menu list is built, so resources are not held for the life of the view.

Right now initMenuDate obtains an XmlResourceParser from context.getResources().getXml(R.xml.dimens) inside the try block and walks events until END_DOCUMENT, collecting MenuInfo items. Nothing ever calls close() on it. If an exception is thrown mid-parse, the catch only prints the stack trace and the method returns whatever partial list it has. Either way the parser stays open. XmlResourceParser has a close() for exactly this, so the leak is just a missing call.

I want the close to happen on every path, including failures, so I'll move the declaration above the try, initialise it to null, assign it inside, and close it in a finally block. The null check matters because getXml itself can throw before assignment. I'm choosing finally over a close at the end of the loop because an early close would not run when parsing fails. The returned list and the catch behaviour stay as they are. A test would check that close() is called both after a successful parse and after an exception thrown mid-parse.